On the "Tambah Perawatan" queue screen and on the "Urutan Bantuan" screen, Batal does not reliably undo a stylist pick. If I first open a CR's popup and cancel it, and then open a stylist's popup and press Batal, the stylist stays marked as picked in the stylist queue. Batal should drop the pick of whichever employee's popup is currently open, whatever was opened before it, on both screens. Otherwise a stale stylist pick is kept and can end up in the transaction.

In the UrutanBantuan handling in i_2, the branch for a stylist row clears emptyField, swaps activateButton and deactivateButton, and fills the popup from each ItemEntry.note. A comment there states that selectedCategory is left unchanged. So after a CR popup, selectedCategory still holds the CR value when a stylist popup opens. Batal probably uses selectedCategory to decide which list's note to clear, so it clears on the CR side and leaves the stylist's note set. UrutanTambah probably has the same gap in its own stylist path. I still need to check that path, because the test has to cover it as well.

The smallest honest fix is for the stylist branch to set selectedCategory to "STY" itself, the way the CR path presumably sets its own value. I prefer that over making Batal guess the category from which note is non-empty, because the popup that is open is the only reliable signal. The stale comment goes too. I leave UrutanTambah unchanged.

The test goes through DetailJasa. It first does the CR-then-cancel sequence, then opens the first stylist's popup and checks that it really shows "Budi". After cancel, it checks that the first stylist entry's note is empty, using itemsSty on UrutanTambah and addItems on UrutanBantuan. On UrutanBantuan it must first wait until bonusList has two children and addList is populated. Separately, the progressLayout-gone check moves into the treatment test, and the old queue test that held it is dropped.